Saving the alert settings in the contextual settings screen crashes when the gateway's loaded settings have fewer than two alert phones or fewer than two alert emails. Today the save path assumes exactly two of each and fails outright for gateways configured with one or none. Saving should work for any number of loaded phones and emails. Whatever entries exist, up to the first two, should get the values from the two phone and two email fields and be sent. Missing entries should simply be left out, so users with smaller configurations can still save their alerts.

In updateInfoAlert I build a fresh GatewaySettings holding only the alert lists. Right now it pulls index 0 and index 1 from this.gatewaySettings.getAlertPhones() and getAlertEmails(), casts each, writes the text of phone1, phone2, email1 and email2 into them, and wraps the pairs with Arrays.asList. The existing comment already says this needs at least two phones and two emails. With fewer entries, get(1) or even get(0) throws an index exception and the save crashes. The casts also suggest the loaded lists were once untyped. I will drop them, though I still need to check that the getters actually return List<AlertPhone> and List<AlertEmail>.

My fix is to take up to the first two entries using subList(0, Math.min(2, size)) and copy that slice into a new ArrayList. The copy matters because subList is only a view onto the loaded list, and I don't want the outgoing request tied to the cached structure. After that I set phone1 and email1 on element 0 only if the list is non-empty, and phone2 and email2 on element 1 only if the size is above one. I considered creating new AlertPhone or AlertEmail objects to fill the gaps. I decided against it because that would invent entries the gateway never had, and I don't know what the server does with them. Keeping the element objects themselves shared is intentional: the comment says the edits are later written to the cache, so setting values in place still has to reach this.gatewaySettings. I'll reword the comment to say "up to two".

There are a few edge cases. Empty lists give an empty list in the request. A single entry means the text in phone2 or email2 is silently ignored, which matches the goal of not crashing, though the UI may deserve a look. More than two entries are capped at two, the same as before. A null list from the getter would still throw, and I should check whether the parser can produce one. Switching the import from Arrays to ArrayList is the only other edit in this file.

A test should load settings with zero, one, two and three phones and emails, call the save path, and check four things. No exception is thrown. The request carries min(2, n) entries of each type. Only the entries that exist get the field values. The loaded objects reflect those edits.